When a viewer opens a live lesson, the vendor SDK initialises, but the live room stays empty. The slides and the video never appear, and the player never shows waiting, started or ended. The switch between video and slides sent by the SDK is also ignored. Once the SDK finishes initialising, the room should show the slides and the video, swap them when the SDK asks, and follow the live state. A stop before the live has started should count as ended when the lesson is in a playback status, and as waiting otherwise. An init failure should show the failure state.

Today the callback passed with the live credentials in `PlayerFragment` is an empty lambda `{ }`. After `liveSdk?.init` completes, nothing attaches the document view to `pptContainer` or hands the SDK a `TextureView` factory for `videoViewContainer`. No switch or live-state listeners are registered either. The setup logic already sits in `LivePlayerSetup`, but it is written against fragment members that `PlayerFragment` no longer exposes under those names: `playerChatView`, `isPptOnLeft`, `setPlayerState`, `playerState` and `LessonStatusView.Status`. As it stands it probably does not compile, and nothing calls it.

The fix has two parts. The init callback should construct `LivePlayerSetup(this, context)` and invoke it. The setup class should then be pointed at the fragment's current members. The layout object is `layout`, which carries `pptContainer`, `videoViewContainer`, `pptOnLeft`, `orientation` and `relayout`. State changes go through `setLiveStatusUi`, the current state is read from `liveStatus`, and lesson statuses live under `LessonStatusView.LessonStatus`. `layout` and `setLiveStatusUi` are private today, so both need to become `internal` for the separate class to reach them.

I could inline all of this into the fragment's callback, which would avoid widening visibility. The fragment is already large, though, and `LivePlayerSetup` is a self-contained unit. Keeping it separate and exposing two members as `internal` seems the smaller and clearer step.

Several behaviours need care while renaming. `setLiveStatusUi` assigns `liveStatus` immediately and posts the UI work. So when `onLiveStop` checks `liveStatus == STARING`, it sees the most recent state even if an earlier UI update has not run yet. If the live was playing, a stop maps to STOP. A stop before start maps to STOP only when the lesson status is `PlaybackIng` or `WatchPlayback`; otherwise it maps to WAIT. The switch listener flips the layout only when the reported flag equals `pptOnLeft`, and it keeps the current `orientation`. `onInitFail` maps to DEFINITION and ignores the reason. The factory creates the `TextureView` only when the SDK calls it, and adds it then. The document view is set non-scrollable and sized -1 by -1. All of this should keep behaving as it does in the current setup code. I should also check whether anything else still refers to the old member names.

The new presenter test covers the step before this one. It signs in, loads the live room from the test server and checks that the CC platform selects `CcSdkProxy`. It also checks that a term the viewer has not joined comes back as a failure. A further test worth pinning down would drive the live-state listener and assert which `liveStatus` results:
- STOP after STARING;
- STOP when stopped before start in a playback status;
- WAIT when stopped before start in any other status;
- DEFINITION on init failure.